The server's success result code, 200, is written as a bare literal in every activity and fragment that checks a response, including the password-change screen. If the server changes that code, or a check mistypes it, success and failure could quietly be treated the wrong way. The success code should be defined once and every response check should use it.

In this activity, onRequestComplete handles two kinds of response. A SendMessageModel answer shows "短信已发送！" and starts the countdown only when getResultcode() equals 200. A LoginModel answer shows the reason and stores the token in the "xique_info" preferences on 200. Either model shows the server's reason otherwise. The same literal 200 appears in the register, login, bind, forget-password, suggestion, evaluation and order-list screens. Changing it means editing every copy by hand.

I'll compare against XqStatic.RESULT_CODE from com.zt.xique.utils in both branches here and import it. I prefer that over a helper on BaseData or a per-model isSuccess(), because it leaves each branch's logic exactly as it is and only names the value. It also matches how the other screens are being converted. RESULT_CODE has to hold 200, and it's probably best declared as a compile-time int constant so the integer comparison behaves exactly as before. A search for any remaining literal 200 comparisons is still needed. A test should pin down that a 200 response starts the countdown and stores the token, and that any other code only shows the reason.